The update HTTP service wrapper in the utils package does not build against the update library and OkHttp as they are actually published. It implements an interface called e_2 with methods named a, b, c and d, and it calls OkHttp builders through one-letter methods. Because of this, update checks, update-package downloads and download cancellation cannot be wired into the app. I want the wrapper to implement the update library's IUpdateHttpService and use OkHttp's public API, with timeouts, form and query handling, main-thread callbacks and cancellation working exactly as they do now.

Right now HttpClientWrapper implements e_2 and overrides a, b, c and d. These are, in order, an async form POST, an async GET with query parameters, a file download with progress, and a cancel-by-URL. Inside them the OkHttp calls use names like d, M and O on the client builder, o and k on the request builder, a on FormBody.Builder, m on HttpUrl and f for a GET. The results go back through e_2.a_2 and e_2.b_2 callbacks with methods such as a(content), a(progress, total) and b(file). These names are unclear, and none of them match the public surface of OkHttp or the update library. The class cannot compile against them, so the update flow has no working HTTP service.

The fix is to map each call to the real API by what it evidently does. The constructor becomes setLevel, addInterceptor, connectTimeout, readTimeout and writeTimeout. I keep the values unchanged: 10 seconds for connect, 5 * 60 for read and 50 * 60 for write. The POST path becomes add for form fields and url plus post on the request. The GET path becomes HttpUrl.parse, addQueryParameter and get(). The download path becomes cache(null), addHeader("Cache-Control", "no-cache") and url. The interface methods become asyncPost, asyncGet, download and cancelDownload, using IUpdateHttpService.Callback and DownloadCallback. Inside them, a(content) becomes onSuccess(content), the progress call becomes onProgress and the finished file goes to onSuccess(file).

I could instead write a separate adapter that keeps the cryptic class and forwards to the library interface. That would add a layer whose only job is to translate names that mean nothing. Renaming in place keeps one class. It also leaves all the behaviour untouched: the mainHandler posting, the calls map used for cancellation, and the streaming and progress loop.

One trap is the name Callback. IUpdateHttpService has a nested Callback, and the file also imports okhttp3.Callback. With both in scope, the anonymous classes passed to enqueue would be ambiguous or would resolve to the wrong type. I will drop the okhttp3.Callback import and write new okhttp3.Callback() in all three places. Method parameters then refer to IUpdateHttpService.Callback explicitly. Other behaviours must survive the rename. Null values in params are still skipped in both POST and GET. An unparseable URL in asyncGet still calls callback.onError with "Url错误" and returns before any request is built. Download still builds its own client with no cache rather than reusing the shared one.

Other code needs the same kind of change. AppUtils starts the check through a3.i_2 and needs to call XUpdate.newBuild(context).updateUrl(...).update(). Its MediaType.f calls become MediaType.parse. Its Realm, context-holder and logging references move to RealmResults, core.AppContextHolder.getApplication() and AppLog.error. Wherever HttpClientWrapper is registered with the update library probably needs a look as well, and so does any other caller still using the short names.

A test should pin down the behaviour that the renaming could silently break. asyncGet with a malformed URL must call onError and never onSuccess. asyncGet must put every non-null parameter into the query string and leave out the null ones. asyncPost must send those parameters as a form body. cancelDownload must cancel the call stored for that URL. Against a local mock server, the callbacks should also arrive on the main looper.